Our view models and UI build immutable lists through a ButtonDataListFactory helper. It is imported from several different packages and wraps plain list-to-ImmutableList conversion under a misleading name. We want standard kotlinx immutable collections used directly everywhere, so the code is clearer and free of this odd dependency.

In PostalAddressViewModel, when entry points load, the view state's entryPoints comes from ButtonDataListFactory.createButtonDataList(entryPoints). If the result data is null, the state is set to null. The factory call only turns a list into the ImmutableList that the UI state expects, and nothing about these items is button-specific. The same helper shows up across modules under several names: of, create, empty, from, toDataList, buttonDataList. It is also imported from different packages (buttondata, lists, collections, buttons). Replacing it with kotlinx's toImmutableList() everywhere removes that indirection and the inconsistency.

Here I swap the import and call entryPoints.toImmutableList() inside the existing let, so the null case stays as it is. Callers that build empty or literal lists, such as AccountsViewModel, move to persistentListOf(). The remaining call sites in the other modules need the same migration. A test should check that the loaded entry points appear in the state in the same order, and that a null result leaves entryPoints null.